Several locals and parameters in ClaimButton have short or misleading names. These include the box's vertical offset `mt`, the image key and label text `mKey`/`txt` in the state update, and `iconUrl` in the builder's badge setter. The companion hint view has the same problem with `arg` for the button inset and `view_tips` for its content text. The names make the layout and state logic harder to read and review. I want descriptive names that say what each value holds. Behaviour, public method names and layout results must stay exactly the same.

In ClaimButton's layout setup, the box is centred vertically in the frame. The code computes (frameSize - boxSize) / 2, stores it in `mt`, and assigns it to `boxLp.topMargin`. The state-update method declares two finals, `mKey` and `txt`. It fills them from `config.stateKeys` and `config.stateTexts`: index 0 when state is 2, index 1 otherwise. `mKey` then goes to `GiftImageUrlUtil.getImageUrl` and `setCustomKey`, and `txt` goes to `TvUtil.autoFitText` for the label. None of these names says what the value is. `mt` reads like a style abbreviation, and the `m` prefix on `mKey` conventionally marks a field, which it is not. In the builder, `setBadgeUrl` takes a parameter called `iconUrl`, which suggests a different kind of image than the badge it sets.

My plan is a pure rename. `mt` becomes `boxTopMargin`, matching the field it feeds. `mKey`/`txt` become `imageKey`/`text`, which say what each one drives. `iconUrl` becomes `badgeUrl`. Adding comments or extracting helpers would leave the cryptic names at every use site, so a rename is the smaller and clearer fix. In the setter, the parameter now shadows the field, so the assignment has to use `this.badgeUrl` explicitly. It already does, so it still writes the field and does not assign the parameter to itself.

The two finals are assigned exactly once on each branch of the if/else, so definite assignment still holds after the rename. I also need to check that `text` does not collide with any field or other local in that method. The label field is `label`, so probably not, but it is worth a look. The same cleanup applies to GiftHintView, where `arg` becomes `buttonInset` for both the left and right margins and `setContentWithGravity`'s parameter becomes `content`. Parameter renames do not affect callers in Java, so the public surface is unchanged.

No behaviour moves, so a test only needs to confirm that nothing changed. The box top margin still equals half the frame-minus-box difference, 9 px for the 85/67 case in the comment. State 2 still picks index 0 for the key and text, and any other state picks index 1. `setBadgeUrl` still stores the value it is given. For the hint view, both buttons should keep the same inset, 70 at 1:1 scale per the existing comment.